After a normal login, and after setting a new password following a temporary-password login, the app still keeps the user's password in the device's saved login data. Only the mail address should be kept, and any password saved by earlier versions should be cleared.

Right now, `onChangedPassWord` in `NewPassActivity` writes two values into the "LoginData" SharedPreferences: the mail from the intent extra and the new password it receives. The user-login branch in `MainActivity` (when `api_login_type` is "0") does the same with `Param_mail` and `Param_pass`. I want only the mail stored in both places. I'll also update the class comment, which says mail and the new password are saved.

Simply dropping the `putString("pass", ...)` calls would leave behind any password that earlier builds already wrote. So I'll call `remove("pass")` on the same editor, before the single `apply()`. That clears old data the next time the user logs in or sets a new password.

Other code probably reads "pass" from "LoginData", perhaps for auto-login or to prefill a field. It still needs a look to confirm it copes with a missing key and does not send an empty password.

A test should check two things after `onChangedPassWord`: "LoginData" holds the mail, and it has no "pass" entry, including when one was there before.